The day view of the temperature trend needs to show a fever. When one hour of the day has a high reading, such as 39.6 °C against a lower value of 36.8 °C, the chart's vertical range should reach that hour's highest temperature. It should not stop at a lower or averaged value. Nothing currently checks this, so a change to how the chart works out its range could hide a fever from the user without anyone noticing.

The existing thermometer test opens the trend screen and waits until the `CommonTrendView` inside `TempTrendFragment` has temperature data. It only checks that the chart's data type is temperature and `dataList` is non-empty, and never checks the range the chart picks for its axis. I want a narrower test that builds a `CommonTrendView` directly from `RuntimeEnvironment.getApplication()` and calls `setData` with `DataType.TEMPERATURE` and `TimeType.DAY`. It then reads `valueRange.second.getUpper()`. This avoids the activity, fragment and polling of the UI test, so a failure points at the range calculation itself. The file needs imports for `TrendData` and `ArrayList`.

For the data I use 24 hourly `TrendData` entries for one date. Every hour has zeros except hour 9, which holds 368 and 396. These are probably tenths of a degree, with the second value being the hour's highest. The empty hours test an edge case: zeros must not pull the range in a way that hides the peak. The one non-empty hour tests whether the range reads the highest value and not the first one. The assertion expects the upper bound to equal 396 exactly, cast to int because `getUpper` probably returns a boxed or floating type. I still need to check whether `setData` pads or rounds the upper bound for day temperature data. If it does, an exact match would be wrong, and I would assert "at least 396" instead.